Some local names in DisclaimerScreen mislead readers. The value read from the "DisclamerCheck" preference is held in a variable called disclaimerMessage, but it is a read-only flag, not a message. The intent that opens the login screen is called main_Intent and uses a fully qualified class name. The names should say what each thing is, and nothing should change for users.

In DisclaimerScreen, the string read from prefs under "DisclamerCheck" is stored as disclaimerMessage. When it equals "1", the checkbox and accept button are hidden and the key is cleared. The name implies a text to display, which hides what the value really is: a one-shot read-only flag. It is a separate key from "DisclaimerAccept". In the accept handler, the intent is named main_Intent even though it targets LoginActivity, and it spells out com.ps.inloco.LoginActivity. I'm renaming the flag to disclamerCheck so it matches the preference key, keeping the key's spelling, since the key string itself must stay unchanged. The intent becomes loginIntent, referencing LoginActivity by its simple name. That simple name probably resolves to the same class because DisclaimerScreen likely shares its package, but the compile will confirm it.

The same cleanup goes into the other activities at the same time. ForgotPasswordActivity gets loginIntent, and the editor2 locals become editor in MainActivity and LoginActivity. In MainActivity, editor2 is declared twice in onCreate, once inside the "1".equals(checkpoint) block and once after it, so the same pattern should be fine for editor. Still, the new name needs a check for clashes in any enclosing scope. Behavior must not change: the key strings, the REORDER_TO_FRONT flag and the hide-then-clear logic stay as they are. A test should show that setting DisclamerCheck to "1" hides both controls once and then clears the key, and that accepting still opens LoginActivity.